AppUtils keeps its own private helper for reading an entire InputStream into a byte array. The file-based and URI-based request-body builders both use it. The Kotlin standard library, which the project already uses, has an equivalent, so the hand-written loop is duplicated code that has to be maintained. The file and URI body builders should keep behaving exactly as they do now, with the duplicate reading code gone.

At the moment the private readAll method copies the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1. Two callers use it, one for the File variant and one for the content-resolver Uri variant. Each wraps the read in a try/finally that closes the stream, and any failure drops through to an empty body. I'm replacing both calls with kotlin.io.ByteStreamsKt.readBytes, called from Java. I prefer that over other Java-side options because Kotlin is already on the classpath and already used nearby, and the library function has the same contract: read until end of stream, return the bytes, leave the stream open. Leaving the stream open matters, because the existing finally blocks still close it.

Once both call sites switch, readAll has no callers, so it goes. So does the ByteArrayOutputStream import. The InputStream import probably still has other uses and should be checked before it is touched. The null stream from the resolver still throws inside the try and still ends in an empty body. A test should pin down that both builders still produce the full file contents, that the logged buffer length is right, and that a missing or unreadable source still gives an empty body.